On the share screen, each of the four share buttons (Facebook Messenger, the general chooser, WhatsApp and the fourth app-specific button) builds its own content link to the saved image when it is tapped. The same link is computed four times in four copies of the same code, so any change to how the shared file is exposed has to be made four times and can drift. The package name also comes from a different source than the store link in the same message. The brush-size dialog likewise reads the stored size twice. Each button should share one link, and the stored size should be read once.

Right now, after the image is written to private storage and the save-error check has passed, the method attaches click listeners to four share buttons. Each listener builds an ACTION_SEND intent with a subject, a text that ends in a store link built from appPackageName, and an EXTRA_STREAM. That stream is made inside the click handler by calling FileProvider.getUriForFile with MainActivity.this, getPackageName() plus ".fileprovider", and getFileStreamPath("image.jpg"). The four calls are identical. Apart from btm.recycle() in the chooser branch, the listeners differ in whether setPackage narrows the intent to one app or whether it goes through a chooser.

The repetition is the real problem. The file name, the authority suffix and the context all appear four times. Also, the EXTRA_TEXT uses appPackageName while the authority uses getPackageName(), so one message mixes two sources for what should be the same package name. I want the content URI built once, right after the save succeeds, in a final local that all four anonymous listeners capture. Java needs it to be final or effectively final for the inner classes, so I declare it final. A short comment saying other apps read the private file through this app's file provider explains why a content URI is used rather than a file path.

For the authority I use appPackageName so it matches the store link. Before I rely on that, I still need to check how appPackageName is set. If it is anything other than the real package name, for example a hardcoded id that differs from the build's applicationId, the authority would no longer match the provider declared in the manifest, and getUriForFile would throw. Keeping getPackageName() would avoid that risk. But if appPackageName is filled from getPackageName(), as seems likely, both forms resolve to the same string.

Building the URI eagerly moves where any failure shows up. Before, a misconfigured provider or paths file threw only when a button was tapped. Now it throws while the listeners are being set up, which stops the whole method. That seems acceptable, because the file is already known to exist at that point, and a broken provider is a configuration error that should surface early. The URI refers to a fixed path, so if image.jpg is rewritten before a later tap, the captured URI still points at the current contents. FLAG_GRANT_READ_URI_PERMISSION stays on each intent. The per-button behaviour stays the same: the package restrictions, the chooser title, btm.recycle() in the chooser branch, and the catch blocks that turn a missing app into a toast.

The brush dialog has the same kind of duplication on a smaller scale. It calls sharedpreferences.getInt("progress", 30) once to set the SeekBar and again to fill the progress field. I read the value once into progress and then set the SeekBar from that field. The order still matters, as the existing comment says. The change listener is attached only afterwards, so setProgress does not trigger it, and opening the dialog keeps the stored size. moveableText.setTextSize(progress) continues to use the same value.

For testing, I would check that the EXTRA_STREAM on each of the four intents is the same content URI, with the fileprovider authority under the app's package and pointing at image.jpg, and that the read-permission flag is set. I would also check that opening the brush dialog shows the stored size, or 30 when nothing is stored, without changing the saved preference or the text size.